The data-binding classes for LiveBadgeBinding and its sibling layouts call binding adapters from several different packages, and they use setter names such as setTextColor and setTextKey. Those names no longer match the single shared theme adapter class. The bindings need to be pointed at the one theme adapter set so the layouts keep getting their colours and localized text. They also need to satisfy the current ViewDataBinding contract for variables and field changes.

LiveBadgeBinding imports BindingAdapters from the binding package. On the first-pass dirty bit, 0x1, it calls setTextColor on titleText and subtitleText, setTextKey with the "live" key on bodyText, and setBackgroundColor on bodyText. Sibling bindings do the same through other packages, including app.binding, bindingadapters, adapters and binding. I am moving all of them to app.theme.BindingAdapters, whose methods have different names. The text colour call becomes customTextColor, the text key call becomes customTextResource, and the view background call becomes viewBackgroundColor. Layout backgrounds use layoutBackgroundColor, buttons use textResource, and progress bars use progressBarColor. I keep the same resource IDs and text keys, because the visible result should not change. I also keep the 0x1 guard in LiveBadgeBinding, since the other bindings rely on their own bits. I am not adding wrapper aliases under the old names: one canonical adapter set is the goal.

The class also has to satisfy ViewDataBinding. It declares no layout variables and observes no fields, so setVariable and onFieldChange can both return false. I still need to check that no caller passes variables to this binding. A test should inflate the badge and assert three things: the title and subtitle colours resolve from secondary_tint_0_color and secondary_tint_1_color, the body shows the text resolved from "live", and the body background uses primary_color. It should also confirm that setVariable returns false.